Three small helpers in our Context extensions misbehave. First, showKeyboard toggles the soft keyboard, so calling it while the keyboard is already up hides it instead of showing it. Second, isInternetAvailable is declared on a nullable Context, but a null receiver, or a missing connectivity service, makes it crash instead of reporting "no connection". Third, calculateBmi leaves gaps between its categories: a BMI such as 24.995 or 18.495 falls between the thresholds and gets no label. Each helper should do what its name says for every input, without crashing or returning nothing.

showKeyboard calls toggleSoftInputFromWindow with the view's window token. The existing comment already admits that this toggles, so a second call while the keyboard is visible dismisses it. Callers clearly expect "show". I'll use showSoftInput on the view itself, keeping SHOW_FORCED, and guard with view?.let so a null view does nothing. Before, a null view passed a null token through. showSoftInput needs the view to be focusable and attached, so I should check that callers request focus first.

isInternetAvailable uses this?.getSystemService(...) as ConnectivityManager. When the receiver is null, the safe call yields null and the hard cast throws. The comment even says the receiver "must be non-null", which contradicts the nullable receiver type. Switching to a safe cast with an elvis return false makes a null Context or a missing service report no connectivity. That is the honest answer for a Boolean "is available" check. The API 23+ branch and the NetworkInfo fallback below stay as they are.

In calculateBmi, the bands use inclusive upper bounds such as <= 18.49, <= 24.99 and so on, then the next band starts at >= 18.50. Any value in the open gaps (18.49, 18.50), (24.99, 25.00), (29.99, 30.00), (39.99, 40.00) and (49.99, 50.00) matches nothing, and bmi stays at whatever it was initialised to, probably null. The BMI is a raw Double from weight over height squared, so these fractions are reachable. Rewriting each upper bound as a strict < against the next band's start closes the gaps without moving any band's lower edge. The final >= 50 branch already meets < 50.00 exactly. I'm leaving the lower-bound checks in place even though they're now redundant, to keep the edit small.

Tests should cover the boundaries: 18.495 gives underweight, 18.50 gives normal, 24.999 gives normal, 25.00 gives overweight, 49.999 gives obese_2 and 50.0 gives obese_3. Also isInternetAvailable called on a null Context should return false. Keyboard behaviour probably needs an instrumented check that two consecutive showKeyboard calls leave the keyboard visible.